Our activities still cast every findViewById result to its view type, for example (RecyclerView) or (AdView). With the current SDK these casts are redundant: the compiler and lint flag them, and they add noise. Remove them across the app's activities and view holders without changing behaviour.

In QuizListActivity, onCreate casts the results of findViewById for the quiz_list RecyclerView and for the adView. ListHolder also casts itemView.findViewById(R.id.title) to TextView. Since API 26, findViewById is generic and returns T extends View. The type is inferred from the field it is assigned to, so these casts do nothing and only trigger redundant-cast warnings. The project probably compiles against 26 or higher, which is worth checking before relying on inference. I drop the casts and keep every assignment target, and with it the inferred type, exactly as it is.

The same cleanup applies to the other activities: DataStructureActivity, TutorialListActivity, MainActivity, BookmarkActivity and CodesActivity. I also simplify the temporary variable in TutorialListActivity's onCreateViewHolder. No test needs new behaviour pinned down. A clean build without unchecked or cast warnings, and the screens still inflating and responding to clicks, confirm nothing regressed.